The touch handler in MenuCanvas decides whether a tap falls in the empty space around the menu items, but the lower bound of the menu block is written in a form that is hard to check by eye. It should be easy to read, and behaviour must not change.

Today the handler treats a tap as outside the menu when y is above StartPosYMenuItem or at or below StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap) - MenuGap. That value is right: the block is MaxMenuItem items with a gap between each pair, and no gap after the last one. But a reader has to expand the product and see that the trailing "- MenuGap" removes the extra gap. I'll write the same bound as the total height of the items, OneMenuHight * MaxMenuItem, plus the gaps between them, MenuGap * (MaxMenuItem - 1). That says directly what the block is made of.

Both forms are equal in integer arithmetic, so the result does not change. The branches before this one that catch the ad areas stay as they are, and so does the division that turns y into an item index. A test should check that the last pixel row of the final item still selects MaxMenuItem, and that the row just below it gives -1. It should also check that taps in the gap between two items behave as they did before.